The limit mask screen no longer builds against the rest of the app. It still imports classes from the old `com.coloros.digitalwellbeing` package and a password helper and broadcast helper that are no longer available under those names. Its alert dialog field and the local in `onDetach` are typed with unclear names (`a_2`, `d_2`) that do not match each other.

Separately, when a guardian or admin asks to extend the limit, the verification dialog is built but never appears, so the request cannot be confirmed.

The screen should compile, receive delay status updates, and show the verification dialog when asked.

`LimitMaskFragment` is the cover shown once an app's limit is reached. It registers `statusReceiver` for the family guard delay status action and unregisters it later through a `LocalBroadcastSender` helper. It reads the stored screen password via `ScreenPassWordUtil.getPassWord()` in `verifyPassword`. It holds `alertDialog` with one unclear type, `a_2`, while `onDetach` copies that field into a local typed with a different unclear name, `d_2`. Its R, entity and `PasswordVerifyActivity` imports all point at `com.coloros.digitalwellbeing`. The project now lives under `com.coloros.talrenix`, and other code already imports `com.coloros.talrenix.R`, so this file is simply out of step. Renaming the imports and switching to the password utility that exists now, `ScreenLimitPassWordUtil`, is a mechanical fix that leaves behaviour alone.

For the broadcasts I will use androidx `LocalBroadcastManager` directly rather than keep a wrapper. Registration and unregistration must go through the same manager instance, or `unregisterReceiver` silently does nothing and the receiver leaks past the fragment. Both call sites therefore change together. The action string keeps its odd "aciton" spelling. The comment above it says it must match the sender character for character, so I will not "fix" it here. I still need to check that whatever posts the delay status also sends through `LocalBroadcastManager` with that exact string. Otherwise the receiver compiles but never fires.

For the dialog field, the right type is `androidx.appcompat.app.AlertDialog`. The field and the `onDetach` local must agree, and `dismiss()` is what `onDetach` calls. Using the real AppCompat type for both makes the assignment legal.

The real behaviour bug is in `showDialog`. When `verifyDialog` is null, or exists but is not showing, it builds a fresh dialog from `createDialogBuilder()` and stores it. It never calls `show()`, so nothing appears. The admin path in `verifyPassword` calls `showDialog()`, and that is a dead end today. I will call `show()` right after `create()` in both branches rather than at the end. If the current dialog is already showing, neither branch runs, and it must not be shown or rebuilt again. Keeping the check as it is avoids stacking duplicate dialogs when the user taps twice.

A test should pin down four things. `showDialog` with no prior dialog leaves `verifyDialog` showing. A second call while it is showing keeps the same instance. A call after dismissal creates and shows a new one. The receiver registered on attach must be gone after `unregisterStatusReceiver`, so a broadcast with the delay status action sent afterwards reaches nothing. Finally, an admin should get the dialog from `verifyPassword` no matter what `ScreenLimitPassWordUtil` returns.